The click listener on the BririTra show-list screen does not build. Its imports point at packages like navigation, fragmentnav and kotlin.intrinsics, which are not the AndroidX Navigation or Kotlin runtime classes the app depends on. Its not-null checks also pass their arguments in the wrong order. The listener should compile against the real libraries with its behaviour unchanged. Case 0 flags SHOW_FILTER_BOTTOM_SHEET_ARG on the previous entry and pops back. The other case opens the filter bottom sheet.

BriritraFilterClickListener branches on its index. In case 0 it finds the nav controller for the fragment and reads the previous back stack entry. If that entry and its SavedStateHandle exist, it sets SHOW_FILTER_BOTTOM_SHEET_ARG to true, then pops the back stack. The default case gets the controller and builds a Bundle for action_briritraShowListFragment_to_bririTraFilterBottomSheet. The logic is sound. What breaks is everything it calls through. NavBackStackEntry and NavController come from a bare navigation package. The lookup goes through fragmentnav.NavigationHelper. Intrinsics comes from kotlin.intrinsics. None of these are the real library types, so the class cannot build against AndroidX Navigation or the Kotlin stdlib.

I'm switching the imports to androidx.navigation.NavBackStackEntry, androidx.navigation.NavController, androidx.navigation.fragment.NavHostFragment and kotlin.jvm.internal.Intrinsics. Each NavigationHelper.findNavController call becomes NavHostFragment.findNavController, which takes the same fragment argument. The checkNotNullParameter calls currently pass the name string first and the fragment second. The real signature takes the value first and then the parameter name, so I swap them. As written, the fragment would sit in the String slot and it would not compile. Keeping the real Intrinsics calls rather than deleting them preserves the same null guard on the captured fragment.

BriritraListCallback repeats the case 0 flow and uses the same flag key. BriritraIntroClickListener and FilterClickListener use the same kind of lookup. They all need the same migration so the key and navigation behaviour stay aligned. A test should pin down three things. Case 0 with a previous entry sets the flag to true before popping. Case 0 with no previous entry only pops. The default case navigates with the filter-sheet action and a bundle carrying startDestinationArg.